The adapters in the home/dashboard screens get their layout, color and drawable ids from hand-kept constant holders. HomeAdapter, ServiceListAdapter2 and ChargeAdapter read AppStrings, and DashboardAdapter reads the separate ColorIds and LayoutIds classes. These tables duplicate what the build already generates for the resources, and they can drift out of sync with the real layouts and colors. The adapters should take their resource ids straight from the library's generated resource class. They should inflate the same layouts and return the same colors and backgrounds they do today, with no visible change to the screens.

Today HomeAdapter's onCreateViewHolder inflates list_layout_adapter, banner_layout_adapter and line_layout_adapter through AppStrings.LayoutIds. Unknown view types fall back to the list layout. getDarkGrayColor ignores its argument and returns AppStrings.Colors.darker_gray. The other adapters follow the same pattern: ServiceListAdapter2 and ChargeAdapter use AppStrings, and DashboardAdapter uses com.telnono.lib.mpl.res.ColorIds and LayoutIds. None of these ids are computed. They are plain lookups of names that already exist as resources. The real problem is the indirection: a second, manually kept mapping that has to agree with the generated one.

The fix is to import com.telnono.lib.binding.R and use R.layout.*, R.color.* and R.drawable.* with the same names. I'm using the generated class rather than merging AppStrings into one holder, because consolidating would still leave a copy to maintain. R is produced by the build, so a missing resource fails at compile time instead of yielding a stale int. I have to keep the names exactly as they are. For example, LineLayoutBinding is inflated from line_layout_adapter, not line_layout, and I'll keep that pairing. I won't touch the branch structure or the fallbacks either: the list layout in HomeAdapter and ServiceListAdapter2, home_layout_adapter in DashboardAdapter, home_tiles_bg_id_1 for out-of-range ids in ChargeAdapter, and darker_gray as ChargeAdapter's default text color.

Other places probably need the same treatment. Any remaining users of AppStrings, ColorIds or LayoutIds should move to R. After that, the holder classes can probably go, but that still needs a look across the project. I also need to confirm that every referenced name, such as bank_layout_adapter, btn_layout_adapter, primary_3 and the seven tile backgrounds, exists in the binding library's resources. If the names aren't there, the new references won't compile.

A test should check that each view type, including an unknown one, yields the expected ViewHolder class inflated from the matching layout. It should also pin down that the color and drawable helpers return the same R ids for each input as before, including ChargeAdapter's fallback and its id 3 case.